The debit card confirmation screen does not build against the current helper and model APIs. The analytics event names are now sent through a different call. The response's success flag is exposed under a boolean-style getter. Other card application and campaign screens are moving to the same renamed helpers. This screen should compile again and keep firing the same two analytics events at the same moments. The success and error dialogs must stay as they are.

This activity fires "BANKAMATIKKARTBASVURUBITIS" in the Success callback of step two, before the success flag is checked, through Utility.trackEvent. It fires ApplicationConstants.debitCardConfirmEvent on the confirm click, through Utility.trackAction. It also reads step2Flow.getResponse().getSuccess() in two independent checks. If codeInput is 0 and the call succeeded, the success dialog appears. If the call failed, the error dialog appears for either code. Both dialogs run the same runnable. The sibling screens are moving their events to Utility.trackEventWithItems, so the old tracking calls and the getSuccess accessor no longer line up with what the project uses. I move both tracking calls to trackEventWithItems and read the flag with isSuccess().

I keep the logic as it is. The two checks stay separate, so codeInput 1 with success still shows no dialog. A failure still shows getRError().getDescription(). The only behavioural question is whether trackEventWithItems with a bare event name records the same event as before. That probably needs a look at the helper, or a test that checks the tracked name for the confirm click and for the success callback. I should also search for any leftover callers of the old helpers elsewhere.